The selectionAttribute list accessors in SelectionType, and its metadata entry, pass bare 0 where the member slot or vector slot belongs. Each call mixes a named slot constant in one position with a literal 0 in the other. The code only works while both slots happen to be zero, and a reader cannot tell which slot each 0 means. Sibling generated classes are being moved to named slot references for the same reason. SelectionType should use the named slots everywhere, so that its list operations and metadata stay correct if slot numbering ever changes.

Right now the selectionAttribute list methods are inconsistent. addSelectionAttribute, setSelectionAttributeAt and insertSelectionAttributeAt pass m_selectionAttribute as the member slot but a literal 0 where the vector slot goes. removeAllSelectionAttribute and removeSelectionAttributeAt do the opposite: a literal 0 for the member slot and v_selectionAttribute for the vector. The metadata accessor in retrieveMetadata passes 0 and 0 for both. Both constants already exist in the class, since each is used somewhere. So the literals probably agree with them today, but only by coincidence. If either constant is ever nonzero, the zero sends adds or removes to the wrong slot, and the metadata will describe a different slot from the one the accessors touch.

The fix is to pass m_selectionAttribute and v_selectionAttribute in every position, including the metadata tuple. I could instead hard-code the numbers the constants currently hold, but that keeps the same fragility. The other classes in this batch are moving from literals to names, such as ListRequestControlArea with m_SelectionType and MessageType with m_messageIndex, and LogicalExpressionType is switching its list calls to v_ constants. Following the same pattern keeps the generated code uniform. The string "v_selectionAttribute" passed to removeMemberBusinessElementAt already names the vector field, so it can stay as it is. The comment next to it says an adapter elsewhere passes the same string, which I should check to make sure it still matches.

A test should exercise the whole list lifecycle: add two strings and check that both stay in order, set in place, insert at index 1 of three entries and check the shift, remove at an index, and remove all. It should also check that the metadata entry for selectionAttribute reports the same member and vector indexes that the accessors use, so any future renumbering shows up as a failure.